In the "my tasks" list, some task cards wrongly appear orange. A task that needs an update gets an orange status card, which is correct. When that card is recycled while scrolling and reused for a task that needs no update, the "need update" label hides but the card stays orange. Cards for tasks that need no update should always show their normal, default colour.

In MeetingMyTaskViewHolder's bind logic, the need-update branch shows tvNeedUpdate and sets cardStatus to R.color.orange. The else branch only hides tvNeedUpdate and never resets the background. Because the holder is recycled, an orange colour set for one item carries over to whatever item is bound to that view next. Any state set in one branch has to be undone in the other.

I could hardcode a colour resource in the else branch. That would duplicate whatever the layout defines for card_status, and it could drift if the XML or theme changes. Instead, I'll capture cardStatus.getCardBackgroundColor() once in the constructor, right after the $(R.id.card_status) lookup, while the view still has its inflated default. I'll keep it as a ColorStateList field and restore it in the else branch. That means importing ColorStateList. It matters that the capture happens at construction time, before any bind has a chance to recolour the card. A test should bind a need-update bean and then a normal bean to the same holder, and assert the card colour returns to the inflated default.